Across the app, activities pass results from network callbacks to their UI handler using bare integers such as 266, 267, 5, 6, 25 and 51. These numbers have to match by hand between the sender and the matching case in callBackUiThread. Nothing ties them to the request they belong to, so a reader cannot tell what a message means, and a collision or typo between screens is easy to miss. Each handler message should be identified by a shared, descriptively named value so the code says what it handles.

In the feedback screen, the device-list request posts 266 on a flag-1 success with the DeviceSimpleEntity. It posts 267 with the server message on any other flag, and 267 with the error string on failure. callBackUiThread switches on 266 to apply the device list. The screen's switch also handles other results, such as the feedback-type data. The number is the only contract between the callback and the switch. The same pattern repeats in the about/version, password, rename-device, nickname and message-detail screens.

The project already has a network constants holder, com.mivoria.z1.net.Constans. The simplest fix is to give each message code a named constant there, for example GET_USERDEVICES4_SIMPLEINFO_SUCCESS and _FAIL, and replace every literal at both the send and receive sites. I considered local private constants in each activity. They would not help spot clashes across screens, and they would duplicate codes that are already shared, such as the session-expired code 14 used by the version check. The constants must be compile-time int constants, or they cannot be used as switch case labels. Their values must equal the old literals so behaviour does not change, because other code, probably a base handler for things like 14, may still depend on the numbers.

Every file that sends or handles these codes needs the import and the substitution, including the other screens not covered here. Those still need a look for leftover literals. Since this is meant as a pure rename, a test should check that each constant keeps its old value and that, in the feedback screen, the success and failure callbacks still reach the same cases as before.